Several navigation graphs and screens cannot build against the app's navigation state holder. They call back, navigate and return-to-sign-in forms it does not offer, they need to read the current start route, and they need a coroutine scope from it. It should support those call forms, and the moves themselves should not change.

AppState currently keeps its start route in a fully private field. It exposes navigateWhenResumed, goBack, replaceStartRoute and popBackOne, and it holds no coroutine scope. The graphs call it as navigate(from, destination, route), navigateBack, onBack, onBackClick and navigateToWelcome. I don't want to rewrite every graph, so I'll add these as thin one-line delegates. navigate forwards to navigateWhenResumed. The three back forms all forward to goBack. navigateToWelcome replaces the start route with "root" and an empty route. Its fromProfile flag makes no difference for now. currentRoute becomes publicly readable with a private setter, so callers can't change it from outside. It still tracks only the start route.

For the scope, I'll add a constructor parameter that defaults to MainScope(), so existing AppState(navController) calls still compile. rememberAppState should pass rememberCoroutineScope(), so composed work is cancelled with the composition. The default scope is never cancelled. Other callers also need fixing: replaceStartRoute takes newHomeRoute/route, splashComposable and navigateToConsumeInvitation are called as extensions, and the MainActivity parameter names change. A test should check that each alias does the same as its target. It should also check that navigateToWelcome makes "root" the start route, and that rememberAppState uses the composition scope.